The game job tests repeat themselves. Five tests open the same way: they build a fresh headless phone, start a new game from the main menu, and hold the game's own frame loop. Two tests slice the first line out of a '|'-separated table text inline, with the substring logic written differently in each. The phone helper also declares key codes that no test uses any more. I want the duplication gone and the unused constants trimmed, without changing what any test checks, so the suite is easier to read and extend.

Right now the tests playFiresScoresAndCountsHits, bossDuelUsesTheLevelsBossAndJudgesTheFireKey, threeWonDuelsLeadToTheNextLevelAndTheEnding, ninthHitOrThreeLostDuelsOfferToPlayAgain and keyHeldWhilePausedNoLongerMovesTheHero each start with the same three calls: a new Phone(true), phone.newGame(), then phone.hold(). What they do after that differs. Some call phone.ready() and some don't. The boss test sets the level to 2 before reaching the boss. So only those three calls are truly shared, and a private startLevelOne() method should hold exactly them. I'll put nothing else in it: folding ready() in would change the tests that deliberately skip it. The name is accurate as long as newGame starts at level 1, which is probably true given that the boss test has to set level 2 by hand.

The credits checks have a second duplication. One test compares phone.text(24) cut at the first '|' with the story's first line, calling text(24) twice in one expression. The ending test does the same for entry 25 through a local variable. A small firstLine(int) method that fetches the text once and takes the substring up to indexOf('|') covers both. The behaviour stays the same, including the edge case: if an entry had no '|', indexOf returns -1 and substring throws. That matches what the inline code already did, so I'm not adding a fallback that could hide a broken table.

On the Phone side, the key constants UP, DOWN, LEFT, SELECT, KEY_3 and KEY_6 appear to be unused now. I'll cut the declarations down to RIGHT, LEFT_SOFT, KEY_5 and HASH, which this test uses where it passes HASH and KEY_5 to phone.key. Before deleting the others, I still need to search every test in the package for references. If anything else uses them, the compile will fail, and then they have to stay.

No new test is needed, since this is a pure refactor. The existing tests must still pass unchanged. In particular, the credits assertions must keep comparing against entries 24 and 25, and every test that called ready() before must still call it.